The inspection form widgets (photo, radio and section-title forms) are configured from several screens, including the document revamp fragment, the car information fragment, the revision document activity and the dealer accept-price form activity, through Java-style setter calls. The widgets now expose this configuration as Kotlin properties, so these callers should assign listeners, options and offline photo values directly. Every screen must keep behaving exactly as today: the same options in the same order, the same example dialogs, photo callbacks, validity updates and offline previews. This keeps the form API consistent and idiomatic across the app.

Today this fragment wires up each inspection form with method calls. In `setupInspectionForms` it calls `setOnValidChangedListener(this)` on every form, and for photo forms it either assigns `form.value = input.url` or calls `setValueOffline(input.uri)` when no uploaded URL exists. The photo-result handler calls `setValueOffline(path ?: "")` and then clears `value`. The form declarations use `setOnSeeExampleClickListener { ... }` on the title and samsat forms, `setFormPhotoListener(this)` on every photo form, and `setOptions(...)` on the radio forms. That covers car ownership with its personal and company holders and every "exists" question.

What drives this work is that the form widgets present these settings as Kotlin properties: `onValidChangedListener`, `valueOffline`, `onSeeExampleClickListener`, `formPhotoListener` and `options`. `value` is already assigned that way in this same file, so the current code mixes two styles on the same objects. I want every caller to use plain assignment. The other screens that build these forms, including `CarInformationFragment`, `RevisionDocumentActivity` and `DealerAcceptPriceFormActivity`, need the same treatment. I'll grep the remaining modules for leftover `setFormPhotoListener`, `setOptions`, `setValueOffline` and `setOnSeeExampleClickListener` calls, because any I miss could stop compiling.

I'm doing a direct rewrite of each call site. I'm not adding extension shims that keep the old setter names, because that would preserve the inconsistency this work is meant to remove. I'm also leaving `tag` and `setTag` alone. Those belong to the view, not the form API, and both spellings already work.

The see-example listener needs the most care. Today it is passed as a trailing lambda that uses the implicit `it` as the tag handed to `getPhotoExampleRevamp`. When I assign a lambda to the property instead, Kotlin has to infer the parameter from the property's function type. Whether `it` stays available, and whether it is nullable, depends on how the widget declares that property, so I need to check that `getPhotoExampleRevamp` and `getPhotoExample` still accept that type.

Order matters in a couple of places. In the photo-result path, `valueOffline` must still be set before `value` is cleared, so the new local photo shows as uploading until `setUploadSuccess` or `setUploadFailed` arrives. In `setupInspectionForms`, the URL-over-local-uri priority stays as it is.

The radio option lists keep their contents and order. The flooded form still lists "false" first, and ownership still stores the localized personal and company strings as both slug and text, since later code compares ownership against `getString(R.string.company)`. The comment about registering all forms before restoring stored values still holds, because the registration sequence does not change.

A test should confirm four things. First, that assigning `options` renders the given holders in order and that restoring a stored option still selects correctly. Second, that an assigned `formPhotoListener` still receives the photo-click callback with the form's tag. Third, that `onValidChangedListener` fires when validity changes. Fourth, that `valueOffline` shows the local image while `value` is empty, and that a non-empty `value` takes precedence. A quick check that the see-example click opens the example sheet with the right tag on each screen would guard the lambda inference point.